The game loop thread in GameScreen never ends. It keeps running after the MIDlet exits or the screen is hidden, and resuming does not give a fresh loop. The loop should stop with the game and run again on resume. The tests' wait for the splash screen should also be reliable.

Right now `GameScreen.run` loops on `while (true)`, so clearing `running` does nothing to the thread. I'll make both loops check `running`. When the key is pressed to resume from `paused`, the code should join the old `gameThread` and then start a new one. Otherwise a hide followed by a resume leaves no loop running. ExitTest should wait for `gameThread` to die after exit. MenuTest should check that `bgOffsetX` moves again after resume, which shows the new loop is really updating.

Once the loop can stop and restart, timing in the tests matters more. The splash wait in `Phone.menu` only checks `loaded` and that `shownCount == loadCount`. If the `loader` thread is still alive, `loadCount` is probably not final yet, so the two counts can match for a moment too early. I'll put one condition in a shared helper: loaded, loader thread dead, and counts equal. StartTest had its own weaker copy of this wait, so it should use the helper too. One thing still needs a look: whether the `loader` field can ever be null at that point, because the cast-and-`isAlive` call assumes it is set.